On the route guide detail screen, a newly posted comment is supposed to be scrolled into view. That fails once earlier threads already have replies. After a root comment collects several replies, posting a new top-level comment leaves the list parked short of it, so the new comment stays off screen and the poster sees no sign that it went up. The screen should bring a freshly posted comment or reply into view however many replies the threads above it hold. A screen test should cover this so it does not break again.

When a new comment arrives, RouteGuideDetailScreen works out the list index to scroll to. It starts from headerCount, adds one for the comment title and then adds rootIdx, the position of the new comment's thread. For a reply it adds a further one plus the reply's index. The worked example in the comment assumes every thread takes exactly one row. That is false once a thread shows replies, because each reply is its own row in the list.

So the offset is too small by the total number of replies in all the threads above the target. With one root that has eight replies and a new root below it, the computed index lands on the first row of the first thread's replies instead of on the new comment. The fix is to sum, over the threads before rootIdx, one row for the root plus one for each of its replies, using threads.take(rootIdx).sumOf { 1 + it.replies.size }. The reply branch can stay as it is, since the replies of the target thread are already counted from its own root. I considered finding the row by key in the lazy list's layout info instead. But the row may not be composed yet, which is the whole reason for scrolling, so counting the rows is simpler and more dependable. I also need to update the worked example so it says the earlier threads hold no replies and that each earlier reply adds one.

Edge cases: a new root placed first gets no extra offset at all. A reply inside the first thread counts only its own root and earlier replies. All of this still assumes the replies render flat under their root with no collapsed or "show more" rows. If the screen ever folds replies away, the count would be wrong again. That needs checking against how the rows are actually emitted.

For the test, the setup in likeRiddenCommentReplyAndDelete will be needed twice: log in, create a guide on hz-0, open it and render the screen wired as RouteGuidesScreen wires it. I will move that into a private helper that takes an onOpenTrack callback with a no-op default, so the existing test can still capture the opened track. The new test posts a root comment and then eight replies to it through vm, waiting after each one for the comment count.

I call compose.waitForIdle before the final post. That way the screen has already composed the nine existing comments and sees the tenth as the new arrival, rather than all ten in one frame. Then I post a new root, wait until there are ten comments, wait for idle, and assert that its text is displayed. With the old index the scroll would stop among the replies, and the assertion would probably fail under Robolectric's viewport.